The listeners and scenes that open ListFragment after an animation all reach the host screen through a FragmentHost type, imported from several different packages, and call getHostFragmentManager(). They should share one host type and use the standard support fragment manager name.

Right now this listener, ListFragmentOpenListener, takes the context from a weak reference. It checks that the context is a FragmentHost imported from the host package and calls getHostFragmentManager(). It then builds a transaction with AnimalLayoutHelper.createTransaction, puts ListFragment.newInstance(19) into frameLayout_activity_game_main under the tag "ListFragment" and adds it to the back stack. Other callers import FragmentHost from host, fragmenthost or elsewhere, so the same idea is spread across several types. The custom method name also hides the fact that what we want is the activity's support fragment manager.

I'll switch the import to activity.FragmentHost and call getSupportFragmentManager(). Renaming only the interface method would leave the duplicate host types in place, which is why I'm not doing that. Every listener and scene that opens ListFragment needs the same edit, including TimedActionTask, NormalScene, CourtyardScene and CarShopScene12. The null and stale-context guard stays the same. A test should confirm that the transaction still lands on the same container with the tag "ListFragment", and that Back pops it.